AspectRatio's equals treats 1:2 and 2:4 as equal, but hashCode gives them different values (33 and 66). That breaks the equals/hashCode contract, so equal ratios can be missed in HashMap or HashSet lookups. Equal ratios should always hash the same.

Right now hashCode is just w * 31 + h on the raw fields. Equal-but-unreduced ratios like 1:2 and 2:4 land in different buckets, so a set holding one won't find the other. The fix is to hash a canonical form: reduce w and h by their gcd, then normalise the sign so the height is positive. That way 1:2, 2:4, -1:-2 and -2:-4 all reduce to the same pair. I'll keep the same 31-multiplier combination on the reduced pair. Floating-point values are an alternative, and hashing w/h as a double is tempting, but rounding could make equal ratios diverge.

Java's % keeps the dividend's sign, so the gcd helper can come out negative. The later sign flip on rh covers that. If one side is zero, the gcd is the other side: 0:5 reduces to 0:1 and 3:0 to 1:0. I'll compute this on each call rather than change the constructor or the stored fields. Tests should check that 1:2 and 2:4 hash alike, that negated pairs hash like their positive forms, and that objects which are equal are found in a HashSet.